The settings dialog fragment, and several sibling dialog fragments, are nearly impossible to read or maintain. Their lifecycle overrides, argument lookups, dialog builder calls, result delivery and dismissal all go through unclear one- or two-letter method names, and the builder calls are overloaded so the same name means different things. Nobody can tell at a glance which lifecycle step registers with the event bus or where the dialog is closed. The code should express the same behaviour through the standard, descriptive fragment and dialog API names, so that it can be reviewed and changed safely.

The settings dialog works today, but every interaction with the framework goes through names I cannot read: overrides called a0, b0, c0, b(Bundle) and n(Bundle); q() for the argument bundle, k() for the activity, s() for a context, u0() for the dialog, t0() to close it, and K().a(L(), RESULT_OK, intent) to hand a result back. The event bus is reached via EventBus.c() with c(this) and b(this). The worst part is the AlertDialog.Builder: b(view), b(String), and b(String, listener) are three different operations, as are a(int), a(String, listener) and a(). One wrong guess there silently turns a title into a button.

I work out each mapping from what the method does rather than from its name. The override that calls EventBus.c().c(this) pairs with the one calling b(this), so they are the pause and resume hooks, unregister and register. The override returning a Dialog from the builder is onCreateDialog. The one that fetches the dialog, casts it to AlertDialog and takes its positive button is onStart, which is also what the comment about replacing the button listener relies on: the dialog has to be shown before getButton returns something. The Bundle override touching the window's soft-input mode runs after creation, so it is onActivityCreated. On the builder, the int argument is the icon, the lone String is the title, the String-plus-listener pair after the OK label is the positive button and the one after the cancel label is the negative button, and the no-argument call is create.

I only rename here and do not restructure. The code suggests alternatives, such as folding the button override into a show listener inside onCreateDialog, or sending results through something other than the target fragment's onActivityResult. Either one changes behaviour and timing, which I do not want to mix into a readability change. Every condition stays as it is: the valueRange calculation, the threshold check for the keyboard, the inclusive minValue/maxValue check, the error toast text, and the fact that the positive-button path puts both valueKey and reverseKey into the intent while the editor-action path puts only valueKey.

The places that need care are the overloads and the null handling. getDialog() is still guarded by the existing null check in onStart. The empty OK listener on the builder must stay, because the comment explains the button's own listener is what keeps the dialog open on a bad value. The disconnect/connect event handler keeps dismissing the dialog, now through dismiss().

This cannot be done in one file. The same unclear names appear in SetTimeOutDialogFragment, where j(false) becomes setCancelable(false) and the cancel path sends RESULT_CANCELED through the target fragment. They also appear in SubHoodManufInfoDialogFragment, and in ControlFragment, where dialogs are shown with a(x(), tag), which becomes show(getFragmentManager(), tag). A comment there refers to a d0 override, which is really onStop. The other dialog fragments probably follow the same pattern and still need a look.

A test should confirm that behaviour is identical. An out-of-range entry shows the toast and leaves the dialog open. An in-range value delivers RESULT_OK with the value under tag plus "_value" to the target fragment and dismisses. Cancel dismisses without a result in this dialog. The keyboard appears only when valueRange exceeds editTextThreshold. Bus registration follows resume and pause. A connect or disconnect event closes the dialog.